The report-comment confirmation dialog shows only the selected comment ("user: content") and the Report/Cancel actions. It has no heading and no explanation, so users can't easily tell that confirming will report the comment as a violation. The dialog should show the localized report title and the report message above the comment, while Report and Cancel keep working as they do now.

Right now, when a comment is selected, ReviewDialogs creates a "Dialog" LayoutNode and adds one Text child holding comment.userName + ": " + comment.content. It shows no title or prompt, so nothing tells the user this is a report confirmation. The strings dialog_report_title and dialog_report_message should already exist as resources. I'll hold them in two static kotlin.Lazy fields, built through ph.StateProvider.lazy with StringResourceLoader2 and the indices 13 and 11. That way each resource entry is resolved once, not on every recomposition. Inside the composition I'll resolve each entry with resources.StringResources.H, passing the composer, so the text follows the current locale. I won't hard-code English text, which would miss localization. I still need to confirm that indices 13 and 11 really map to those two strings in the loader's table, because a wrong index would quietly show the wrong text.

Order matters. The title goes in first, then the message, then the comment text, each added to composer.getCurrentNode(). The null-comment case should still render nothing, and the onReport and onDismiss wiring stays untouched. A test should check three things: for a non-null comment, the dialog has the title, the message and the "user: content" text in that order; for a null comment, nothing renders; Report and Cancel still call their callbacks as before.